The (location, place) tuples that the incoming-offer flow emits still use the old `app.core4.Pair` type, while other consumers (store updates, order presenter, chained tasks) now expect `pairs.PairedList`. Casts in the offer predicates need to match, or they will fail at runtime.

In `OfferFunction`, the `test(Object, Object)` comparator casts both arguments to `app.core4.Pair`. It treats two pairs as equal when `GeoMath.sameLocation` holds on the `Location` firsts, `GeoMath.samePoint` holds on the `Place` points, and the `placeId` values match. Case 3 of the single-argument predicate casts to `Pair` and checks that `first` and `second` are non-null. The subject in `IncomingOfferFragment` is moving to emit `pairs.PairedList(location, place)`, so these casts have to move with it. If they don't, every emission would throw `ClassCastException` inside the distinct and filter steps.

I keep the field accesses `pair.first` and `pair.second` as they are, since `PairedList` probably exposes the same public fields. That is worth confirming before I rely on it. The equality logic and the null check stay the same; only the cast target changes. Other users of `app.core4.Pair` that still feed this stream still need a look. A test should emit two `PairedList`s with the same location and place and assert they are treated as duplicates. A second test should assert that a pair with a null side is filtered out.